CSS value matching compares lengths in different units with exact float equality. Equivalent values such as 1in and 72pt can then fail to match because of float conversion error. Values that agree once rounded to the matcher's scale should count as equal, and non-convertible units should still never match.

Right now the matcher reads this value as a float in its own unit, using the given scale. It converts rhs into that unit through CSSUnitConversion.convertUnit, subtracts, and returns delta == 0. The comment says the difference is rounded to scale, but nothing here rounds it. Any leftover float error from the conversion, or from getFloatValue, makes equivalent lengths compare unequal. I can't rely on convertUnit producing a value that lines up exactly. Rounding only the final delta helps, but I also want the converted rhs rounded to the same scale before the subtraction, so both operands sit on the same decimal grid.

For rounding I use BigDecimal built from Float.toString with HALF_UP, rather than Math.round with a power of ten. Float.toString gives the shortest decimal form, so values like 0.1f do not pick up their binary tail. BigDecimal also throws on NaN and infinity. So the helper passes non-finite values through untouched. A NaN from units that cannot be converted then stays NaN, and NaN == 0 stays false, so those values still never match.

Tests should pin down three cases. 1in against 72pt matches. Values that differ at the given scale do not match. A pair with incompatible units still fails.